The settings screen crashes in two situations after the user leaves it. The countdown for the active time keeps running, and when it ticks or finishes it reads strings from a fragment that is no longer attached. Pressing "proceed" on the confirmation dialog after the fragment has left the screen also fails, because the fragment no longer has a context. Leaving the screen should stop the countdown, and the dialog should still apply the update or show its error toast.

Right now the CountDownTimer is a local `val` created where the active time is computed. Nothing outside that block holds it, so the fragment's cleanup code, which runs `safetyMeasure()` and closes `realm`, has no way to stop it. The timer then outlives the view. Its `onTick` and `onFinish` call `getString` and write to `countDown`, and `onFinish` also dismisses `alertDialog`. Once the fragment is detached, `getString` throws. I'll make the timer a nullable field, assign it where the local was created, and cancel it in the cleanup block just before the realm is closed. Inside `onFinish` the call becomes `timer?.cancel()`. A `lifecycle` observer or a check on `isAdded` in every callback would also work, but cancelling in one place is simpler and actually stops the work.

The proceed button has a similar cause. Its handler runs after the fragment has gone, so `context!!` fails, and the `getString` call in the catch branch fails the same way. The listener's `view` is still valid there, so I'll pass `view.context` to `UpdateSport`. The toast will use that context as well, for both the toast itself and its string. I'll add a short comment explaining why this context is used.

A test should cover two cases. The first opens the settings, starts a countdown, destroys the view, advances the clock past `timeDiff`, and checks that nothing throws. The second presses proceed after the fragment is gone and checks that `fromManager` runs, or that the could-not-be-created toast appears.